On the profile screen, tapping the street-binding row behaves backwards. A binding still under review can be reopened once enough time has passed, while a rejected binding only shows the "waiting for approval" tip and can never be redone. Under review should only show the pending tip, and a rejection should allow rebinding after the waiting period.

In the tvBindingStreet click handler, the switch on bindRankData.getState() has its two cases swapped. statusReviewing runs the 30-day check (2592000000 ms since the last modification) that lets the user start binding again. statusRejected shows modified_to_be_approved_tip. That tip only makes sense while review is pending, and the time-gated redo only makes sense after a rejection. The fix is to swap the case labels and keep each body as it is. The null-bindRankData path, statusPassed calling fetchBindTemplate, and the default case are untouched. The comments need to say the same thing: a binding under review shows a tip, and a rejected one can be redone after the interval.

A test should set bindRankData with a lastModifyTimestamp of 0, so the window has clearly passed. In the reviewing state, a click should produce the pending toast and no BindingStreetDialog, even long after the binding was made. In the rejected state, a click should eventually show the BindingStreetDialog. The test sets bindRankData and clicks tvBindingStreet directly, so both need to be reachable from the test. That is probably worth checking.